The city picker setup in EnterpriseInfoEditActivity passes raw integers such as -16777216 for its divider and center text colors. Readers can't tell at a glance what colour that is. The call should say what it means and still look the same as it does now.

When the city picker is built, setDividerColor and setTextColorCenter each get the literal -16777216. That is the signed int form of opaque black (0xFF000000), which is exactly what Color.BLACK holds. The picker therefore already draws black. The problem is only that the source hides this. The same cleanup is going on elsewhere: screenOrientation = -1 becomes the named ActivityInfo constant, and visibility 0 and 4 become View.VISIBLE and View.INVISIBLE. This call site should follow that pattern.

I could write the hex literal 0xFF000000 instead, but that still makes the reader work out the value, and it doesn't match the named-constant style used in the sibling files. So I'm using Color.BLACK, which needs an import of android.graphics.Color. Nothing should change at runtime. The one thing worth checking is that the picker's dividers and centered text still render black, and that the content text size of 20 is unchanged.